The email registration use case factory currently implements an interface with the unclear name `a` and takes its FirebaseAuth and ProcessLoginUserUseCase dependencies through that same type. Wiring that passes standard `javax.inject.Provider` instances cannot use it directly. This factory should be a `javax.inject.Provider<EmailRegisterUseCase>` and accept standard providers in both its constructor and `create`. It should match the email login factory, keeping the same dependencies in the same order, and it should still build the use case the same way.

Today `EmailRegisterUseCase_Factory` implements `a<EmailRegisterUseCase>`, imported from `q.a.a`. It stores two fields of that type, `a<FirebaseAuth>` and `a<ProcessLoginUserUseCase>`. Its `get()` passes `firebaseAuthProvider.get()` and `processLoginUserUseCaseProvider.get()` to `newInstance`. The static `create` and the constructor take the same two `a<...>` parameters, auth first and then login processing. What `a` really stands for is unclear. Because the whole class is typed against it, anything built around `javax.inject.Provider` can neither hand providers to this factory nor treat the factory as a provider itself.

I will switch the import to `javax.inject.Provider`, implement `Provider<EmailRegisterUseCase>`, and retype both fields and the parameters of the constructor and `create`. An adapter that wraps `Provider` into `a` at each call site would also work, but it adds a layer to every binding. The same swap is going into the sibling factories (email login, Yahoo, phone, resend PIN and forgot password), so changing the types directly keeps them all consistent. `get()` keeps calling each provider on every call and caches nothing. The parameter order stays the same as the email login factory, as the class comment promises.

Still needing a look: every caller of `create` or of the constructor, which probably passes `a` instances now, and whether `q.a.a` is used anywhere after this. A test should build the factory with two stub providers and check three things: each `get()` returns a new `EmailRegisterUseCase`, each stub's `get()` runs once per call, and the auth and login dependencies reach the use case in that order. It should also check at compile time that the factory can be assigned to `Provider<EmailRegisterUseCase>`.